The app's global runtime configuration has been consolidated into a single class, and the fields holding the located city name, city ID and address now go by different names. The initialization task still refers to them by their old names, so it no longer builds against that class. I want the task brought in line so it compiles again and behaves exactly as before. On a successful location fix it should record the city name and address and resolve the city ID from the city list. It should save the first-time city to preferences and pass the city ID on to the startup search request.

Right now, when the location callback reports code 161, AppInitTask copies location.u() into AppConfig.cityName when it is non-empty, and location.s() into AppConfig.address. It then walks the cities list looking for a city_name equal to that name and stores the match's id as AppConfig.cityId. If longitude is null, meaning this is the first run, it writes cityId and cityName to preferences under PrefKeys.CITY_ID and PrefKeys.CITY_NAME. Later it sets sr.setCityId(...) and puts "cityId" into reqMap from the same field. The consolidated AppConfig has no cityName, cityId or address. Going by its comments, the located city name lives in userId, the city ID in cachedValue, and the address in userNickname. Those names are unclear for what they hold, but the comments state the meaning, so I map each old reference to its documented counterpart.

I'm keeping this a plain rename instead of adding old-named aliases to AppConfig. Aliases would be separate static fields that other code could write independently, and the two would drift. One field per value is simpler, and other callers probably need the same treatment, which still needs a look. PrefKeys still offers CITY_ID and CITY_NAME as aliases of the "city_id" and "city_name" keys, so the preference writes keep the same keys and nothing stored earlier is orphaned.

Behaviour has to stay identical. The 161 check, the empty-name guard, the null checks before the city loop and the first-run-only save all remain as they are. A test should fake a 161 location whose city name matches an entry in cities. It should then assert that the city name and address fields hold the location's values, and that the city ID field holds that entry's id. It should also check that the "city_id" and "city_name" preferences get written when longitude was null, and that the search request and reqMap carry that same id.